The parameter names in this participants list query don't say what the values are. The overrides of handleAction, getCoreSql and getFields use names like orderfield, orderdir, filter, page and addedCondition. These don't match what the caller actually passes in those positions. The location filter value is also held in a variable called ops, which says nothing. Anyone reading or extending this class is misled about the data flowing through it. I'd like the names to describe their contents and match the shared query servlet's own parameters. The list must behave exactly as it does now.

Right now handleAction takes ten parameters. The last four are named orderfield, orderdir, filter and page. The method ignores mode, orderfield and orderdir and calls super.handleAction with its own USEDWPP, KEYNAME and REPORTTITLE in those slots. It passes filter and page straight through as the last two arguments. getCoreSql and getFields each take a trailing string called addedCondition. Inside getCoreSql, the result of AppHelper.locationFilter is stored in ops. If it is not blank, it goes into the parameter map under LocationID, and sett.allowedLocations, when not blank, goes in under LocationIDs. The names look like leftovers from a different paging or sorting signature. They no longer describe what DataQueryServlet supplies in those positions, so the overrides read as if they receive sort and page data.

I plan to rename the trailing handleAction parameters to customModulePath, outputsql, scriptName and CoreSQL. I'll rename the trailing parameter of getCoreSql and getFields to CoreSQL, and ops to location. I believe these names match how the base class declares these methods, but I still need to check that before settling on them. Java binds arguments by position, so renaming changes nothing at runtime. The super call still forwards the same last two values, the module 40 access check stays, and the map keys LocationID and LocationIDs stay the same. I won't change the argument order or add logic, because that would risk changing behaviour in a rename. The capitalised CoreSQL breaks the usual Java style. I'll keep it anyway if it matches the base, because the point is consistency.

Since nothing behavioural changes, what I need to confirm is that the class still compiles against the base signatures. A smoke test should check that the list still shows 20 rows per page, honours a location filter and allowed locations, and returns the same fields as before.